Test comments in the report download tests begin with "Job 14:", a tracking label that means nothing to someone reading the code and will go stale. The comments should describe only the behaviour each test checks, so they stay meaningful as the suite grows.

The test class ReportDownloadTest has two cases, reportIsDownloadedAndOpened and noAddressClosesTheScreen. Each carries a comment that opens with "Job 14:" and then says what the test covers: the more-options report link being downloaded and opened, and the screen reporting the missing address and closing. The prefix ties the comment to a work-item number rather than to behaviour. That number is probably meaningless to anyone without the planning context. I keep the descriptive part and drop the prefix, capitalising the first word so each comment reads as a plain sentence.

This is a comment-only edit, so test logic and assertions stay exactly as they are. Nothing new needs testing. Other test files in the project probably carry the same kind of prefix and still need a look so the wording stays consistent across the suite.